The resend countdown on the bind-mobile verification button is unreliable. It can show a number other than the one that tick produced, can miss reaching zero (so the button stays disabled), and probably fails outright when the first code is sent because the message handler is not ready. The countdown should run 60s down to 0s, then re-enable the button, every time.

Right now the TimerTask decrements countdownSeconds on the timer thread and puts the new value into message.arg1. The handler ignores arg1 and reads the shared field again on the main thread, both for the label and for the zero check. By the time the message is handled, the field may already have been decremented again or reset to 61 by stopCountdown. So a second can be skipped, or the `countdownSeconds == 0` check can miss and the button stays disabled. The fix is to make the handler use msg.arg1, the value captured when the tick happened. I also want the decrement-and-read on the timer thread and the reset to 61 to run under the same lock on the activity. That way a tick that races a reset sees a consistent value. The unsynchronized -- and read is not atomic, and the write may not be visible across threads.

Separately, the handler probably is not being created in onCreate. That would make handler.sendMessage or sendEmptyMessage fail on the first countdown, so I'll call initHandler right after ButterKnife.bind, before anything can start the timer. It needs to come after binding because the handler touches sendVerication. A test should check that the labels run 60s through 0s in order with no gaps, that the button is enabled again after 0s, and that starting the countdown right after the activity is created works.